Several classes keep Compose state in fields, parameters and locals typed as a project-local `ValueSetter`, while the values they hold are Compose runtime mutable states. Reading and setting them goes through this indirect, unclear type, and some call sites cast back to `MutableState`. The code should use the runtime's own mutable-state type throughout, so the types say what they hold.

In this coroutine lambda, the `state` field, the matching constructor parameter, and the local copy in `invokeSuspend` are all typed as `ValueSetter`. The only thing done with the local here is `setValue(new Integer(-1))` when `code` has length 6. The value comes from callers that probably `remember` a mutable state and pass it in, so `ValueSetter` mostly hides that. I will retype all three to `androidx.compose.runtime.MutableState`. That type already has `setValue`, so the body does not change. I use the fully qualified name so it does not clash with any local class that may share the simple name.

This only works if every place that builds a `LoadSuspendFunction` passes a real `MutableState`. So the same switch has to happen in the sibling classes: `StateUpdater2`, `TextFieldKeyHandler`, `StateSetter`, `ItemMeasurePolicy`, `VideoPlaybackCoroutine`, the ripple code and the composables that cast `rememberedValue3`. Call sites that still cast to other types probably need a look. A test should run the lambda with a six-character code and check that the state ends up holding -1.